The PuzzleFactoryTest check that each puzzle's online slug matches its lowercased name, with colons replaced by dashes, depends on the JVM's default locale. On a Turkish locale, for example, uppercase "I" lowercases to a dotless i and the test fails spuriously. The test should pass on any machine, whatever locale it runs under.

The loop in PuzzleFactoryTest fetches each puzzle by id and compares getOnline() against getName().toLowerCase().replace(':', '-'). The no-argument toLowerCase uses the default locale, so the expected value changes with the machine. Under a Turkish locale any name containing "I" becomes a dotless i, and the assertion fails even though nothing in the puzzle data is wrong. The online slugs are fixed ASCII identifiers, so the expected value should come from a locale-independent lowercase, which means passing Locale.ROOT. The java.util.Locale import has to come in with it.

I also pull the computed slug into a local variable so the assertion reads more clearly. The message text and the comparison are otherwise unchanged. Whether production code builds slugs with a default-locale toLowerCase would need a separate look, but that is outside this test. Pinning the test's expected value to Locale.ROOT is enough to make it deterministic on every machine.